Several ad-handling callbacks begin by copying their own fields into local variables, such as containerCopy, activity and height, and then use only those copies. This adds noise, hides the fact that the code is just using the object's own state, and in one file forces an extra import. The callbacks should read their fields directly and behave exactly as before. The ads should render, load and show the same way, so the code is easier to read and maintain.

In BigNativeAdRenderer.a, the method starts by copying this.container into containerCopy, this.height into height and this.activity into a local Activity. It then works only with those copies. It sets the layout height when flashingNative is on, inflates either the custom or the original big layout into the container without attaching it, binds the views, calls setNativeAd, then removeAllViews and addView. The copies add nothing. The fields are assigned in the constructor, and nothing in this method reassigns them, so reading the field and reading the copy give the same value. I will drop the locals and use the fields. The local was typed as android.app.Activity, and that is the only reason the import exists, so the import goes too. Since the field is an AdHostActivity, getLayoutInflater still resolves.

The same pattern appears in SmallNativeAdRenderer, InitAdsTask, PrepareAdTask, ShowAdTask and RetryConnectionListener, so I will clean those up in the same pass. Each of these swaps is purely mechanical. Order of calls, the (int) truncation of height, the isFinishing early destroy, and the exception handling all stay the same. One thing I need to watch is name shadowing. Once the locals are gone, the bare names must refer to the fields. Constructor parameters share those names, but they are out of scope inside these methods. A test should check that the container ends up holding exactly one NativeAdView. It should also check that the container height is set only when flashingNative is on.